When a user types a new keyword on the live search result page, the team tab keeps showing results for the original query while the other tabs update. Every tab should search the new keyword so the results stay consistent.

In LiveSearchResultActivity, a new search loops over the fragments and calls refreshSearch(keyword) through an instanceof chain. It covers the complex, anchor, news and post fragments and a few others, but LiveSearchResultTeamFragment has no branch. So the team tab quietly falls through and keeps the old query, and the existing comment even records that. The fix is to add one more else-if for LiveSearchResultTeamFragment and update the comment. I'm keeping the instanceof chain rather than pulling in a shared interface. An interface would be cleaner, but it would touch every fragment class. I still need to confirm that the team fragment already exposes refreshSearch(String).

The test should pin this down end to end. It searches once from the search page, waits for the result page to render ("梅西专场"), then enters "巴萨" in the result page's etInput. It then asserts that a request to the search endpoint carries the new keyword with searchType "8". That type is probably the team tab's, so I should check it against the team fragment's request.